A fund split entered as a fractional percent, such as 12.5%, is saved as 0.13 instead of 0.125, so the stored allocation quietly differs from what the user typed. Splits should be stored exactly as entered, and a test should guard this.

Right now convertFromPercent divides by ONE_HUNDRED at scale 2 with ROUND_HALF_UP. Any percent with a fractional part loses precision: 12.5 turns into 0.13. convertToPercent's javadoc even admits the round trip is not exact. The fix is to divide without fixing a scale. Dividing by 100 always terminates, so the BigDecimal divide can't throw for non-terminating expansions. I could widen the scale to 4 instead, but that only moves the cutoff; an exact divide keeps whatever the user typed. convertToPercent still rounds to scale 2, so the display round trip is exact for fractions with up to four decimals. Both javadocs need updating to match.

In the test I go through FundDefinitionRow.convertToDefinition with setSplit(12.5) and check that the stored split equals 0.125 using compareTo, so scale differences don't matter. Other callers of convertFromPercent that might assume scale 2 probably need a look.